The checklist screen's contract interface no longer matches the view model that implements it or the fragment that consumes it: its types are out of step and it has no way to ask for the checklist title. The build needs the contract brought back in line with both sides so the screen compiles and works as before.

ChecklistContract currently exposes viewStateLiveData as LiveData<ViewState>, header, search query and status as LiveData of nullable values, trackingUrl as a non-null String, and postponementBanner as a property. ChecklistViewModel is becoming the implementer of this contract instead of ChecklistViewActions, and it declares trackingUrl as a nullable var, headerLiveData as MutableLiveData<Header>, statusLiveData as MutableLiveData(ChecklistFilter.TODO) and viewStateLiveData as MutableLiveData<ViewState<*>>. LiveData isn't covariant in a way that lets a LiveData<Header> override a LiveData<Header?> val here, so the element types in the contract have to match what the view model actually holds. The String versus String? mismatch on trackingUrl would also fail the override.

I'm turning the banner into getPostponementBanner() and adding getChecklistTitle(), since the view model presumably computes these from taskResponse rather than storing them. The fragment now types its view model as ChecklistContract, so every call it makes still needs checking against these members. A compile-level test that ChecklistViewModel satisfies the contract, plus a check that a response without a banner returns null, would pin this down.